The sent-gifts screen misbehaves in several small ways. Every time the fragment resumes, another touch listener piles onto the list, so pagination can fire more than once per gesture. A detail response without a "sended" value crashes the app while an update is pending. The reset after an update can leave the list appending to old data instead of reloading from the start. After a load error, the refresh spinner keeps spinning and loading stays blocked. All of these should be fixed so the list behaves predictably across resumes, partial responses, reloads and failures.

In onResume, the fragment creates an anonymous RecyclerView.OnItemTouchListener and adds it to recyclerViewSent. It never removes it. Each pause and resume cycle leaves one more interceptor on the same view, and each one can trigger another load request. I'll keep a reference to the listener in a nullable field. On resume I'll remove any previous instance before creating and adding the new one, so exactly one is active. I prefer this to registering once in onViewCreated because it keeps the listener's setup where it is now, and the isLoading reset in onResume stays next to it. Removing the listener in onPause would also work. The remove-then-add approach is self-contained, though, and safe if onResume runs twice.

In the pending-update branch of the detail handler, the code reads response.sended!!, which throws when the value is null. The other branch already treats null as "not sent". Comparing with == true makes both branches agree: null and false both skip markSent. Either way pendingUpdate is still cleared.

The reset callback toggles adapterReady with a negation. The comment claims the intent is to force a rebuild from offset 0. If adapterReady is already false, toggling sets it to true, and the next showGiftAll appends instead of rebuilding. Assigning false directly expresses the intent in every state.

onError notifies the listener and updates the nav menu, but it leaves swipeRefreshLayoutSent refreshing and isLoading true. The spinner sticks, and further load attempts are probably suppressed. I'll clear both there.

Tests should cover several cases. Resuming twice must leave a single touch listener. A pending-update response with null sended must not crash and must not mark the row sent. The reset must leave adapterReady false whatever its previous value. After onError, isRefreshing and isLoading must both be false.